The identify screens take their layout, view, string, drawable and color IDs from several different AppResources holder classes spread across packages, not from the resource class the application itself generates. The activities and fragments should use the application's own resource IDs, taken from one consistent source. That way layouts, icons, labels and colors resolve against the resources actually packaged in the app, and every screen follows the same convention. Behaviour must stay the same: same layouts, same views, same icons per identify type, same toasts and theme color.

Right now IdentifyActivity imports com.app.identify.AppResources and reads every resource ID through it: the layout returned from getLayoutResId, the whole initViews sequence of findViewById lookups, the two parallel arrays typeIconResIds and typeNameResIds, the flash on/off drawables, the compress and request failure strings, the per-type tip strings and tip icons, and the theme color. The sibling classes do the same thing through differently named holders: app.scanner.recognition.AppResources in IdentifyCameraActivity, com.obmeren.recognition.AppResources in IndexFragment, and com.obmeren.identify.AppResources in MemberPurchaseActivity. So a single app ends up with at least four holder classes, and the constants all have to match what the build generates.

The resources these screens use, such as the pub_identify_4_* layouts and drawables and the pub_identify_* strings and colors, probably sit in the application module whose generated class is com.scan.goldenlockscan.R. Reading IDs through that R ties each reference straight to the packaged resource. A missing or renamed resource then fails at compile time, instead of depending on a hand-kept holder class that can drift. I am changing the import to com.scan.goldenlockscan.R and swapping each AppResources.x.y for R.x.y. The resource names stay as they are.

I thought about keeping the holders and having each of them delegate to R. That still leaves four classes with the same job in different packages, and every screen would still reach resources indirectly. Consolidating one of the existing holders and pointing everything at it has the same drawback. Using the generated R directly is the normal Android convention and takes away the layer I want gone.

There are a few things I must not disturb. The comment above typeIconResIds says the icon and name arrays describe the same types, so they must keep the same length and order. I keep the animal, fruit, plant, car order in both arrays. The identifyType switches keep their numeric cases exactly as they are. Tips cover 4 for plant, 3 for fruit, 5 for animal and 6 for car, and the widget statistics switch covers only 5 and 4. Only the resource references inside those switches change. The ConstraintSet clone in initViews runs right after the lookups, as the existing comment requires, and that order stays the same. None of the switches branch on resource IDs, so it does not matter whether R fields are compile-time constants. I still need to check that every name, including pub_identify_4_flash_light_on/off and pub_identify_ffffffff, exists under R. I also need to check that the IDs in initViews are all present in the pub_identify_4_activity_identify_img layout.

The same conversion has to happen in IdentifyCameraActivity, IndexFragment, MemberPurchaseActivity and probably other screens that import an AppResources holder. Once no one references them, the holder classes themselves may be removable, but I should confirm that nothing else depends on them before deleting them.

A test should check that IdentifyActivity starts with its layout and that every view from initViews is non-null. Each type tab should show the icon and label at the same index. Toggling flash should switch between the on and off drawables depending on getFlashMode() == 1. Each identifyType from 3 to 6 should produce the matching tip text and icon. For the other screens, the camera activity's confirm button should read the start-identify string. The index banner indicators should take the white and d8d8d8 colors. The member feature list should keep its ten titles in order.